In the fruit art list, touching the home-delivery or "more" icon on a row stacks up several tooltip popups. Every touch event in a gesture opens a new one, not just the initial press. Each touch should show exactly one tooltip, and the row's click should still not fire.

Right now the touch listeners on img_home and img_more build a new TooltipWindow and show it on every MotionEvent they receive. A single tap delivers at least a down and an up, and a finger that moves adds move events. So one gesture opens two or more popups on top of each other. For img_more, each of these popups is a showMoreContent call with the row's description, picked by language. The listeners return true so the row's click listener is not triggered. That part has to stay.

The smallest fix is to act only on ACTION_DOWN and still return true for every other action, so the rest of the gesture is consumed without creating windows. I could swap to an OnClickListener, but that changes when the tooltip appears and how touch is consumed relative to the row, so I'd rather keep the touch listener. The comment above the listeners should say the tooltip shows once per touch, on the press. A test should send a down, moves and an up and check that one tooltip is created for each icon, and that the row click is never triggered.